The settings screen no longer builds against the app's reworked shared helpers. The consent manager, ad configuration, preset store, screen tracker and store launcher were reorganised, and the settings screen still uses their old package, field and method names. It needs to compile against them and behave exactly as before. The buy button is disabled and reads "thank you" for Pro users. The Pro and current-app buttons open the right store pages. Restoring default events resets the presets. The screen is still reported to analytics as "Settings". Until this is fixed the app cannot be built.

Today the settings fragment imports ConsentManager from app.consent.core. It reaches its helpers through lowercase `instance` fields: AdConfig.instance.isPro(), PresetStore.instance.restoreDefaults(context) and ScreenTracker.instance.trackScreen(activity, title). It opens store pages through StoreLauncher.INSTANCE.openStorePage(context, type, null). These helpers now expose their singletons as `INSTANCE`. AdConfig lives in app.timelapse.core, and PresetStore and ScreenTracker have been rewritten the same way. So the fragment's references point at names that are gone. ConsentManager now sits in app.consent.sdk, and the launcher's entry point is openStore.

I could put `instance` aliases back on the helpers, but that leaves two names for one object and invites callers to drift. I'd rather bring this caller in line with the shared naming. I still need to check two things. First, that StoreLauncher's openStore keeps the same three-argument shape with the "PRO" and "CURRENT" type strings. Second, that the relocated ConsentManager offers whatever this fragment calls on it. Other screens that used the old names probably need the same updates.

Behaviour should not move. isPro() compares the package name set for this run, so the buy-button state depends on that being populated before the fragment is shown. restoreDefaults clears the shared preset list, refills it and saves it, so adapters holding that list see the reset. A test should pin down several things. The fragment should build and attach. With a non-Pro package the buy button is enabled, and with the Pro package it is disabled and shows the thank_you string. The restore button leaves the preset list equal to the defaults.